Several command, action and result classes, including NavigateWebViewWithDomains, do their constructor null checks and equals comparisons through a helper called uj.b_2 with one-letter methods w and i. A reader cannot tell from those names what the calls do. The goal is for these checks to read plainly as "parameter must not be null" and "values are equal", with no change in behaviour.

Today the NavigateWebViewWithDomains constructor calls uj.b_2.w on url and allowDomainList, passing each parameter's name. The equals method uses uj.b_2.i to compare url and allowDomainList before it compares the isRegisterPromote boolean directly. From the way they are used, w is probably a not-null parameter check and i a null-tolerant equality test, but the names give no hint of that. The same pattern appears in many sibling classes: NavigateWebViewRequest, NavigateWebView, UpdateLocalData, SuccessState and the other NavigateWebViewWithDomains variants. I want all of them to read the same way.

I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. These names state the intent, and a local renamed wrapper would only add another layer to maintain. Some sibling files import b_2 as a class and others call it fully qualified. Where b_2 was imported, I replace that import with Intrinsics. Here, where it was called fully qualified, I add the Intrinsics import. The parameter name strings and the order of the checks stay the same, so the exception messages and the short-circuit order in equals are unchanged. Before deleting uj.b_2, I still need to check whether anything else calls it. Tests should confirm that a null url or allowDomainList still throws at construction, and that equals still returns false when url, the allow list or isRegisterPromote differs.